When the JSON object expression fails to put a value, its error path calls the string helper with an empty source. The helper should return an empty message in that case instead of misbehaving. Error logging should also go through the logging facility that the rest of the scripting code is moving to.

In ObjectExpression, the JSONException handler builds its log message from decodeString("", false, 25, 8, 206) followed by describeSource(). decodeString takes the source string and goes straight into its counter bookkeeping and character work. It never checks for an empty or null input, so an empty source probably yields an odd or broken result while the code is already reporting a failure. The other expression and listener classes have the same kind of helper and get the same guard. For consistency I'm putting the check at the top of the helper rather than at each call site, because every caller passes "". A null or empty source returns "" before any counter changes.

The logging call also moves from Logger to Logger3, matching the sibling classes. Other Logger uses in this file still need a look. A test should trigger a JSONException in the put. It should check that the error is logged with the describeSource() text and the exception attached, and that no exception escapes the handler.